The preference screens log their analytics through the Umeng class `com.umeng.a.b`, whose single-letter calls (`b.a`, `b.b`) say nothing about what they do. The calls should read as the named Umeng analytics API, with resume, pause and event logging clearly distinguishable, so the code is readable and maintainable.

In this sidebar preference activity, `onResume` calls `b.b(this)`, `onPause` calls `b.a(this)`, and the static starter logs a "StartPrefActivity" event with a "type" map via `b.a(context, ...)`. The same `b.a` name covers both the pause hook and the three-argument event call, so only the argument list tells them apart. I'm mapping each call to the readable `MobclickAgent` entry point: `onResume`, `onPause`, and `onEvent`. The event name and map contents stay the same.

I'm applying the same mapping in the other preference activities and in `AppChooserActivity`, which uses the fully qualified name inline, so the codebase doesn't mix the two forms. Before building, I still need to check that the Umeng library on the classpath actually provides `com.umeng.analytics.MobclickAgent` with these signatures. For verification, the events and session tracking should still arrive with the same names and "type" values as before.